A component cannot hold its own values for params today, so it always reads them exactly as their definitions give them. Scripts need to override a param on one component with text, drop that override again, and read a component's int for a param, falling back to the definition's value when the component has none. Without this, per-component param data simply has nowhere to live.

Widget currently holds listeners, option data and a set of flags, but nothing keyed by param id. I plan to add a NodeTable of params keyed by the param id as a long, with IntEntry nodes for ints and CacheNode2 nodes for text. I will allocate it lazily, with 16 buckets, only on the first write, so components without overrides cost nothing. Every read and every removal has to cope with the table still being null.

To set text, I first unlink any existing node for the key, then put a new CacheNode2. I am not sure NodeTable.put replaces an existing entry, so I should check that. Removing first keeps one entry per key either way. The int getter returns the fallback unless the node is an IntEntry, so a key holding text also reads as the fallback. It scales IntEntry.index by 1627367037. That constant is unclear, and I need to confirm it matches how IntEntry stores its value. Tests should check: a null table gives the fallback; setting text twice leaves a single node; removing an override brings the fallback back; and a text entry never reads as an int.